The home screen loads its groups (assessments, exams, homeworks, mailbox, grades, disciplines, course material, videos, report card) from the database in two places: on first setup and again after a pull-to-refresh reply is parsed. The two lists are kept by hand, so adding or reordering a group in one place can silently leave refresh showing different data than first load. Both paths should always read the same set of groups, with behaviour otherwise unchanged.

Today `declare()` creates `DB`, calls `usersGetData()`, then runs the group loaders one after another. The success branch of the refresh callback, after `refresh.setRefreshing(false)`, repeats its own copy of nine loader calls, from `userAssessmentsData()` through `userReportCard()`, before `init()`. The middle of the `declare()` list still needs a look, but it is probably the same nine in the same order. Nothing forces the two copies to match, so the next new group could easily be wired into only one of them. I want one private method that reads every group's rows from the database, where the home reply's parser writes them, and both places call it.

I keep `usersGetData()` and the `DB` creation out of the helper. They belong only to first setup, and the refresh path has never called `usersGetData()`, so folding it in would change behaviour. The new method must also run only after `DB` exists, which still holds in `declare()`, and the refresh callback comes later. Refresh still clears the spinner first, then reads the groups, then calls `init()`, so ordering is preserved. A test should pin down that after a successful refresh the adapter holds the same groups as after first load, with each loader run once per path.